The business logger leaks file handles when writing an entry fails partway. If a write throws, the writers stay open. Over time this can exhaust descriptors or keep the log file locked. Writers should always be closed, whether the entry is written successfully or not.

In BusinessLogger, appending an entry opens a FileWriter on the log file in append mode and wraps it in a BufferedWriter. It then writes the message, two newlines, the separator line of hashes, and two more newlines. Only after all of that does it close bw and then fw. Any IOException thrown by write or newLine skips both close calls, and the catch blocks below only print the stack trace. The handles stay open until garbage collection, and on some platforms the file stays locked in the meantime.

I'll put the writes in a try block and do the closing in finally. Closing bw flushes buffered content and may itself throw, so I close fw in a nested finally to be sure it is released either way. Try-with-resources would also work, but the nested finally keeps the existing catch structure and entry layout unchanged. A test should make a write fail and then check that both writers still get closed.